The photo record model and the logging helper were renamed across the project, and this photo upload task still calls the old accessor and logging method names, so it no longer builds with the rest of the app. It should use the current names for the record's local id, its server-assigned id and its resource list, and the current logging call. Upload behaviour must stay exactly as it is: the same progress reporting, the same checks on the resource list, and the same merge of the server response before the record is saved.

The upload task uses the photo record in three ways. It reports progress to the listener with the record's local id through getId. It checks and reads the resource list through getResList. And after the add call succeeds, it writes the server's id back through setPhotoId before copying the group id, submit time, place and the other fields and saving the record. Its logging goes through ELOG.debug in the original upload, the thumbnail upload and after the server merge.

Those names no longer match the model. The service that builds and queues records now sets the local id with setRecordId, the server id with setRemoteId and the list with setResListResp, and it builds task ids from getRecordId. The share adapter now logs through ELOG.logInfoMessage. This class has to follow, or the project will not compile.

I am keeping the change to name substitutions and leaving the logic alone. The progress callback keeps passing the local record id, now read with getRecordId. That is the same id the service puts in front of the underscore in a task id, so listeners can keep matching progress to the queued record. The null-or-empty check on the resource list keeps its shape and its 514 "null res_list" result, reading through getResListResp, and resItems comes from the same accessor. The cast of addResponse.getId() to long stays, now passed to setRemoteId. I am not reworking the upload flow, such as when setResUrl runs relative to the put, because this change is a rename only. For logging I am using the name the share adapter uses. Whether logInfoMessage logs at the same level as debug probably depends on ELOG and still needs a look.

Some edge cases have to keep their current results: a null record still returns 514 "null PhotoRecord", and a null or empty list still returns early. The progress percentage is still truncated after scaling. Because the thumbnail log reads bitmap.getWidth() right after decoding and rotating, a null bitmap still fails there just as before. Apart from the renamed calls, nothing else in the class should change. Any other uses of the old names in this class that I have not reached yet, or in other callers, still need checking before building.

A test should confirm that onTaskProgress receives the value of getRecordId along with the task id, index, count and integer percent. It should also confirm that after a successful add response the record's remote id equals the response id and the record is saved. Finally, a record with an empty resource list should still produce the 514 "null res_list" result without starting an upload.